When a store has no phone contact saved, the store update screen should still load its other details. Submitting it should then stop with "Please enter contact number" rather than sending the form. Today's test only clears a number that was already loaded, so this case goes unchecked.

Right now emptyContactNumberIsNotSent opens navigation_ManageStoreUpdateFragment and waits until mobileNo_storeTV shows "9876500001". It then blanks the field by hand and checks for the error on submit. That only proves the validation reacts to a cleared field. It never covers a store whose storeContacts table has no "Phone" row. In that state the fragment probably fills the mobile field from a missing entry, and it may show something other than an empty string or skip validation. That real case is the one I want pinned down.

So I take the Phone row out of the backend's storeContacts before navigating. I no longer clear the field by hand. With no number to wait for, I need a different sign that loading is done, so I wait for email_storeTV to read "shop@sharma.example.com". After submit the test should assert the "Please enter contact number" error on the mobile field. Going by the test name, the rest of the test should probably also check that no update request went out. If the fragment does not cope with a missing Phone row, the code that fills the contact fields needs a look as well.